Several tests repeat the same steps to simulate a failed network request: hang the server, act, wait for the "网络状态不佳。" toast, release the server. A failing wait can leave the server hung for later tests. The steps should be shared and always release the server.

In the favourites test, the failed pull-up resets ShadowToast, calls hangServer, pulls up, and waits for the "网络状态不佳。" toast. It then counts the latch down and asserts that the list has stopped refreshing. The orders, search and category tests do almost the same thing, but without the toast reset, so an older toast could probably satisfy their wait. The shake and start tests use the same hang-and-wait core without the refresh check. In every copy, the latch is released only after waitToast returns. If the toast never comes, the server stays hung for whatever runs next.

I'll put the core in AppTest as a helper that takes a step. It resets toasts, hangs the server, runs the step, and waits for the toast, with the countDown in a finally block. A pull-up wrapper on top of it adds the isRefreshing check. A single pull-up-only helper would not cover the shake and Welcome-startup cases. The favourites test then calls the wrapper and drops its ShadowToast and assertFalse imports. The tests should still confirm that the next pull-up loads the page that failed.